Recycled rows in the checkpoint fuel-check sighting list can show stale content. When a row is reused for an invalid or incomplete fuel check, it keeps the previous row's message text, face image and elapsed-time label. Separately, a row that once sat at position 0 keeps its larger top padding after it is recycled elsewhere. Every row should show only its own data and its normal layout spacing.

Right now `bind` in `CheckpointSightingViewHolder` returns early, at the `RealmUtils.isInvalid(fuelcheck)` check and one other guard, before it touches any view. A recycled holder then shows whatever the last bind left in `tvFuelcheckByMessage`, `imgFuelcheckFace` and `tvFuelcheckTimepass`. The padding code has its own problem. It reads `lnContainer.getPaddingTop()` as the default and then calls `setPadding` for every row. Once a holder has been bound at position 0 and given `dp_7`, that value becomes its "current" padding. When the holder is reused for any other position, it reapplies `dp_7`, so the padding leaks.

For the views, I'll reset them at the top of `bind`: empty the text, clear the drawable, and hide the timepass label. After that, every early return leaves a blank row. I prefer this to adding resets inside each return branch, because any future guard is covered too. For the padding, I'll capture the layout's top padding once in the constructor, before any bind can change it, and use that stored value as the non-zero default instead of reading it back from the view. Resetting to a hard-coded dimension would drift from the XML, so capturing it is better. A test should bind a holder at position 0 and then at position 1 and check the top padding is back to the original. It should also bind a valid fuel check and then an invalid one, and check that the text is empty, the image is null and the time is gone.